The websocket and API model classes map snake_case JSON keys such as index_price, underlying_id and event with an unclear annotation, c_2 from the package if_. Readers cannot tell what it does, and our Gson-based parsing may not honor it. The key mappings should use Gson's standard annotation so fields fill reliably.

OptionIndexBean and its nested DataDTO tag each field with c_2, carrying the JSON key: event and data on the outer class, and index_price, underlying_id and timestamp on DataDTO. Nothing in the name says what c_2 is. Whether the JSON layer reads it is probably the deciding question. If it does not, indexPrice and underlyingId are left null, because their Java names differ from the keys. The same pattern runs through many other model classes, both Java and Kotlin, so I am switching them all to com.google.gson.annotations.SerializedName together rather than one at a time.

I keep every key string exactly as it is and change no field types. DataDTO's timestamp stays a boxed Long, so a missing value still comes through as null. I am not renaming the fields to match the keys. That would break the getters and everything that calls them. Some comments still refer to c_2, so those need a look too. A test should parse a sample event and confirm that each DataDTO field is populated and that timestamp is null when absent.